The exam invigilation start activity reaches into the personal settings screen for a nested agreement-closed event class, and it imports event classes from a package that is being consolidated. Exam screens should not depend on personal-settings code. Event types should come from one shared event package so the modules stay decoupled and the imports are consistent.

Right now ExamInvigilateStartActivity imports PersonalSettingFragment only so that onCloseAgreement can subscribe to its nested AgreementClosedEvent, and it imports ActEvent, CommentEvent, SettingEvent and SimulateEvent from examevents. That ties the exam flow to the personal settings fragment. Other files are already moving these classes into a common event package: PersonalFragment and another fragment now import from event, and BaseFragment posts a standalone SettingsRefreshEvent instead of PersonalSettingFragment.RefreshEvent. The cleanest fix is to subscribe to a top-level CloseAgreementEvent in event and to point the four exam event imports at event too. Keeping the nested class and importing it another way would leave the cross-module dependency in place.

EventBus matches subscribers by the posted event's class and its supertypes. So whatever posts the agreement-closed notification, probably in PersonalSettingFragment, also has to post the new CloseAgreementEvent. If any sender still posts the nested class, onCloseClick silently stops firing. I still need to check every poster and every other subscriber. A test should post CloseAgreementEvent while the activity is registered and check that onCloseClick runs on the main thread.